In the album screen, the local variable that holds the gallery request address is named `fees_url`, which is misleading because it has nothing to do with fees. Rename it so the name reflects the gallery endpoint it builds. Readers tracing the request should not be misled into thinking fee data is involved.

The code builds the gallery endpoint from `Config.ip`, the joined branch IDs and the joined division IDs. It stores that string in `fees_url` and passes it to `jsonfunctions.makeServiceCall` with mode 1. The name `fees_url` probably comes from copied code, and it suggests a fee request that this fragment never makes. I'll rename it to `galleryUrl`, in camelCase, to match the naming used elsewhere in this class. The same kind of cleanup is going into other fragments, such as `ui` to `service` and `foi` to `belongsTo`.

The variable is local and used exactly twice, so nothing outside this block changes. The URL text, the trailing-comma trimming and the response handling all stay exactly as they are. There is no new behaviour to test. A check that the built URL and the request call are unchanged, and that the code compiles, is enough.